The protected binding-variable fields in the abstract DetailFormBinding class (the view model and the editable, expanded and checked flags) do not follow the m-prefixed naming that Android data binding expects. They should be renamed to that convention so that the binding fields line up with the rest of the binding infrastructure and stay consistent with it.

At present DetailFormBinding declares the protected fields viewModel, isEditable, isExpanded and isChecked. Their comments say they are written only by subclass setters and that null means unset. Generated data binding code conventionally names these backing fields with an m prefix, for example mViewModel. The unprefixed names probably clash with or diverge from what the subclasses and generated implementations expect to assign. I am renaming the fields only. The types stay FieldSettingsViewModel and boxed Boolean, and the comments stay, including the warning about unboxing without a null check.

Because the fields are protected, every subclass setter and any getter that touches them has to be renamed to match. I still need to check those in the project, even though nothing else appears to change alongside this file. A test should confirm that calling a concrete binding's setters fills mViewModel, mIsEditable, mIsExpanded and mIsChecked. It should also confirm that each of these stays null until its setter is called.